The gallery list has two problems. When a title row that had a custom color is recycled for a title with no color, it keeps the old color instead of going back to the default title color. Pictures that are still uploading also have no row of their own, so the list cannot show them. Titles should always look correct, and uploads in progress should show up as a progress indicator.

In `TitleViewHolder.bind`, the code calls `view.setColor` only when `item.color` is non-null. The existing comment already says a recycled view then keeps its previous color. So a title bound without a color inherits whatever the last holder set. I could reset the color in `onViewRecycled`, but it is simpler to make `bind` fully set the state on every call. I'll always call `setColor`, and fall back to `R.color.colorTitleText` when the item has none. That needs the app's `R` import. It assumes `setColor` takes a color resource id, which seems likely since the fallback is a resource, but I should confirm that `colorTitleText` exists and matches what the XML applies by default.

For uploads, `onCreateViewHolder` throws on unknown view types, so the adapter needs to handle `UPLOADING_IMAGE_VIEW_TYPE`. A bare `ProgressBar` in an anonymous `ViewHolder` is enough, because there is nothing to bind. `UploadingImageListItem`, the view-type constant and any `getItemViewType` mapping live elsewhere and still need checking. A test should submit an uploading item and confirm that position 0 gets that view type. A title-color test would rebind a holder with a null color and check that the default is restored.